The noticeboard and the starline and jackpot terms screens sometimes show admin HTML wrongly. Text can be cut off at a '#' or '%', and non-ASCII characters can come out garbled. All three panels should show the server's HTML exactly as written.

Right now, once the rules response arrives, the activity null-guards the notice, starline and jackpot strings and passes each to WebView.loadData with "text/html" and "UTF-8". loadData treats its string like a data: URL. When the content is not base64, characters such as '#' and '%' get read as URL syntax, so a fragment marker truncates the page and a stray percent sign corrupts it. The encoding argument is also not reliably honoured for non-ASCII text. I could percent-encode or base64 the strings myself before calling loadData, but loadDataWithBaseURL takes the raw markup as is and handles the charset itself.

I pass a null base URL and a null history URL, since the content carries no relative links I depend on. The empty-string fallbacks for null fields stay as they are. The Robolectric helper in the info screens test reads the shadow's last loadData record, so it has to switch to getLastLoadDataWithBaseURL. Otherwise it returns null. A test should feed content containing '#', '%' and non-ASCII characters and check that each panel receives that exact string.